Tapping a weekday in the week selector of the conversation list never toggles it off. Every tap leaves the day in its default white style. Each tap should switch the day between the white style and the blue/turquoise selected style, so users can see which days they picked.

In ConversationAdapter, each child of the linearweek LinearLayout gets a click listener. The listener compares the child's current background with a freshly loaded rectangular_white_filled_white_border drawable using Kotlin's ==. Drawables don't override equals, so that check is a reference comparison. getDrawable returns a new instance each time, so the check is always false. The else branch always runs and always sets the white drawable back, and the selected blue/turquoise state is never reached.

The fix is to compare the drawables' constantState, which drawables inflated from the same resource usually share. A safe call on the current background covers a child that has no background at all. That child then gets the white style on the first tap, which seems acceptable. Another option is tracking selection with a tag or isSelected, but that would be a bigger rework than this bug needs. A test should confirm that repeated taps on one day alternate between the two backgrounds.